The tax-credit rating lookup drops the "年" suffix from the chosen year. The results table then shows "2025" instead of "2025年", and the printed PDF reads "2025度纳税信用评价…". The year should keep its "年" suffix everywhere, so the printed sentence reads "2025年度…".

Right now SearchNsxyInfoFrame takes the selected entry, such as "2025年", and strips "年" in two places. It does this before putting pdnd into paramMap for queryNsxyData, and again before comparing against each returned record's pdnd. The stripped value then reaches the table and the print output. That explains both the bare "2025" in the first column and the broken "2025度" in the PDF sentence. The existing comment says the entry is stripped to "2023" before comparing with each record's pdnd, but records probably carry the suffix too. So the stripping is the cause, not something the data needs. I'll send and compare the value unchanged instead of adding "年" back only at display time. Patching at display time would leave the request and comparison inconsistent. I'll also correct the comment.

Other files that build the table row or print text may have depended on the bare year. Those still need a look. The test should pin two things. The table's first cell must read "2025年", with the rating "B" in column 3. The extracted PDF text must contain "2025年度纳税信用评价查询结果为：B级".